The rewarded-video reward state has unclear names. In the Kotlin ad loader, the item name and count the SDK reports on reward are stored in `iitemName` and `icount`. The Java Topon wrapper holds the same values in `mRewardIDItemName` and `mRewardIDItemNum`, though they have nothing to do with an ID. Anyone tracing a reward from show to callback has to work out what these names mean. I want them renamed so each one plainly says it holds the reward item name or count, with no change in behaviour.

In LoadAd, the two vars declared in the object start at -1 and "". The show callback resets them together with `isReward`. The listener's `onReward(itemName, count)` fills them, and the close path passes them to `mRewardAdCallback.onReward`. If `isReward` is true that happens at once; otherwise it runs after a 300 ms delay on the main thread. The logic is fine. The only problem is the names: `iitemName` has a doubled "i" that is unclear, and `icount` says nothing about rewards. The Topon wrapper has the same problem. There, `showRewardVideoAd` saves the caller's itemName and itemNum into the `mRewardIDItemName`/`mRewardIDItemNum` fields and hands them back in the ATAdInfo `onReward` callback, and "ID" is misleading.

I am choosing a plain rename: `rewardItemName`/`rewardCount` in Kotlin and `mRewardItemName`/`mRewardItemNum` in Java. I considered merging the two vars into one data holder, and I considered dropping the Kotlin copies and reading from the wrapper. Either would change how the reset-on-show and delayed-callback paths behave, and that is more than a naming cleanup should risk. The default values -1 and "" and every assignment site stay exactly as they are.

The Kotlin vars are public members of an `object`, so other code may reference `LoadAd.icount` or `LoadAd.iitemName`. I still need to search the project for those uses and update them, or the build breaks. The Java fields are private, so that rename stays inside the class. For a test, a rewarded show followed by close should still deliver the SDK's item name and count when onReward arrives. When it does not arrive, the delayed callback should still report "", -1 and false.